The model classes under the retrofit package, ReferralJoined among them, mark their JSON field names with an annotation imported from an unclear package, hc.b_2. Readers cannot tell what it means. These classes should use Gson's standard field-name annotation so the JSON mapping reads clearly and stays maintainable.

Today ReferralJoined marks each of its six fields with @b_2, carrying the JSON key: received_amount, signup_date, first_name, last_name, expected_text and expected_dialog_body. Each names the wire key that differs from the Java field name. The annotation comes from hc.b_2, which is unclear to anyone reading the class. The same pattern appears across sibling models such as ReferralLinks, TrackingInfo and the collections classes. So I'll switch them all together rather than one file, so no class is left on the old annotation.

The fix is a like-for-like swap. I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd ones like "category_idetifier" elsewhere. The JSON mapping must not change. isThisDummyJoin stays unannotated. I still need to check that Gson is a declared dependency and that nothing else imports hc.b_2. A test should deserialize a sample referral JSON and check that each field fills from its snake_case key.